Unit notes need to round-trip exactly. Today nothing checks that a note written over several lines, then saved and reopened, comes back with its line breaks intact. If breaks got flattened or lost, a learner's carefully laid out notes would arrive mangled, so that behaviour should be pinned down.

The existing tests in SystemCourseRulesTest already cover saving a note from UnitNotesActivity and reading it through SystemRoutes.progress(user).notes, including its updateTime. None of them uses text with an embedded newline. Newlines are the character most likely to be altered somewhere in the save-and-load path, for example through escaping, trimming or form encoding. I can't tell yet whether anything strips them, so the first step is to pin the behaviour with a test. If the test fails, that tells me where to look.

The test opens the notes screen for unit RU101 and types "hello\nworld" into et_content. It taps 保存, then waits until a note for RU101 exists in the system progress. It then opens a fresh activity and waits for et_content to fill, because loading is asynchronous. Finally it asserts the exact string. Comparing the whole text, not just checking that it contains a newline, also catches trailing whitespace or doubled breaks. No production code changes unless the test shows the breaks are lost.